The eraser screen's undo history is unreliable. When one edit's snapshot is still waiting behind other background work, it records a later state of the image, so undo can skip back past edits. Redo still offers older states after the user has made a new edit. There are also smaller faults. Resetting the image can redraw it through the eraser brush. The blue offset circle never gets its intended stroke width. A tap outside the image leaves the sliders hidden. Each undo step should hold exactly the edit as it was made, and a new edit should end redo.

Today each erase ends by starting `SaveEditBitmap`, and its `doInBackground` calls `getBitmap()` and appends the encoded PNG to `UndoArray` from the worker thread. The comment above that call says the task captures `mEditImage` "when it runs", and that is the problem. AsyncTask runs tasks one after another, so if a second drag finishes before the first task starts, both tasks copy the image after both strokes. The undo stack then holds two identical states, and undoing once jumps over an edit. `UndoArray` is also mutated off the UI thread while the UI thread reads it for undo, which is fragile. Nothing in the save path touches `RedoArray`, so after undoing and drawing again, redo can probably bring back a state from a branch the user abandoned.

The fix is to split the task by thread. In `onPreExecute`, which runs on the UI thread at the moment the task is queued, I take the pixel copy via `getBitmap()` into a field and clear `RedoArray`, because a new edit makes the redo history invalid. The background step only does the slow part, the base64 PNG encoding, and returns the string. `onPostExecute` appends it to `UndoArray` back on the UI thread. Ordering holds because tasks execute serially and their results are posted back in the same order. I considered copying synchronously at the call site and keeping the old background add. That works, but it still leaves `UndoArray` written from a worker thread, and the AsyncTask callbacks already give me the right threads. The cost is that a copy of the bitmap is held in memory until encoding finishes, and that an undo pressed before `onPostExecute` won't see the newest entry yet. That gap is acceptable and no worse than today. I also update the `getBitmap` doc and the comment at the call site, since both currently describe background-thread behaviour.

Three other things need fixing. In `init()`, `OriginalImage` is drawn with `paint`, the brush paint, which can still carry the clear transfer mode and blur left over from erasing. A reset can therefore wipe or smear the image, so I draw with a null paint. In the paint setup, the stroke width line sets `cirle` where `cirle_offset` is meant, so the offset circle never gets its width of 5. In the tap handler, `getPixel` throws for coordinates outside the bitmap and the empty catch swallows it, so the sliders hidden during the touch stay hidden. The catch should call `SeekBarVisibility(true)`, and the comment should say that such a tap only restores the sliders.

A test should block the serial executor with a latch, make two drags, then release it. One undo must leave the first stroke erased while the second area is restored. After that undo, a fresh drag followed by redo must not bring the second stroke back. It is also worth checking that redo after a zoom touch still behaves.

The call site's comment about when the snapshot is taken also changes to describe the copy being taken at queue time.